The goods-detail screen for production process transfers attaches its list adapter and fills it through one-letter calls, `c(...)` and `b(...)`, whose meaning is unclear. Anyone reading or maintaining the screen has to guess what they do. The calls should say plainly that they bind the list and replace its rows, and the screen's behaviour should not change.

Right now the screen builds a `ProcessTransferDetailAdapter2` with an empty list and gives `gvGoodsDetail` a `LinearLayoutManager`. It then calls `adapter.c(gvGoodsDetail)`, which attaches the adapter to the RecyclerView. When `loadDetail` returns, it sets the count text, keeps `detailBeans`, and calls `adapter.b(detail.getSamples())` to swap in the rows. Neither name tells the reader that. The sibling activities (outsource, instruct, material, complete, quotation, send sample) use the same two calls, so I'll switch to `bindToRecyclerView` and `setNewData` across all of them to keep them consistent.

I first need to check that the adapter base class really exposes those two names with the same behaviour. I'm keeping this file's scope to these two calls; the `adapter.a(new BaseQuickAdapter.b() ...)` listener registration is left as it is for now. A test should check that the list starts empty, fills after the load, and shows no rows for an empty sample list. It should also confirm that the count text and the unit suffix do not change.